In TabSelectedListener, the onTabSelected callback names its TabLayout.Tab parameter "tabLayout". That misleads anyone reading the switch over mode: every branch asks this object for its position, yet the name suggests the whole TabLayout rather than the single tab that was picked. Readers have to check the signature to see which one it is. The parameter should get a name that says it is the selected tab. Behaviour must stay exactly the same for all three modes: the basket screen, the quick product screen and the single product screen.

The listener implements TabLayout.OnTabSelectedListener and routes each selection by a mode field. Mode 0 casts target to BasketBuyActivity. Positions 0, 1 and 2 there both load something and set currentPage, and any other position falls back to page 0 and the basket. Mode 1 casts target to QickproductActivity. Positions 0 through 7 each load one section and record it in tabIndex. Mode 2 casts target to SingleProductActivity and toggles the visibility of commonPanel, firstPanel and secondPanel. Every branch reads the selected tab through a single call, getPosition() on the callback parameter.

That parameter is typed TabLayout.Tab but named tabLayout. The name says "the layout" while the type and every use say "one tab". The code works, but someone scanning a chain of conditions like tabLayout.getPosition() == 5 could easily think the index comes from the layout, or look for a TabLayout method that is not being called. The fix is naming only. I rename the parameter to tab and update every reference inside onTabSelected.

I considered leaving the name alone and adding a comment at the top of the method, but a comment beside a wrong name keeps the confusion alive wherever the name is read. I also thought about reading the position once into a local before the switch, which would tidy the repeated calls. That would change how often getPosition() runs, and I want this change to be a pure rename that anyone can check at a glance. Splitting the method per mode is a bigger restructuring and is out of scope here.

Edge cases are about the rename being complete. Every use of the parameter in all three cases has to switch over, including the fallback branches and the mode 2 branch that starts a GetAllAttribute request. A missed reference would not compile, so the compiler catches any omission. Nothing else in the class should already be called tab, or the new name would shadow or clash with it. That still needs a quick look across the whole file, including onTabUnselected and onTabReselected if they take the same parameter. If they still say tabLayout, I should rename them too for consistency.

No other file changes with this. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected, and TabLayout still passes the tab as before. The target casts, the currentPage and tabIndex assignments, and the order of load calls against field writes all stay as they are. For example, in mode 0 position 0 still loads before setting currentPage, while positions 1 and 2 set it first.

A test should pin down that behaviour holds for each mode. Feed a tab with a stubbed position into onTabSelected. Then assert which load method ran and the resulting currentPage or tabIndex for modes 0 and 1, including an out-of-range position that takes the fallback. For mode 2, assert the visibility of the three panels for positions 0 and 1. If such tests already exist, they should pass without modification, which is the real check that this is only a rename.